In Container2 the tile grid lives in fields whose names mean something else. The grid origin sits in `size` and `startTime`. The tile width and height sit in `endTime` and `baseTime`. The tile counts sit in `status` and `flags`, and the tiles sit in `streams`. Anyone reading the class, or the transformBounds path that uses it, has to decode this mapping from a comment. The fields should be named for what they hold. Every public getter and setter must keep its current name and behaviour, so callers and the stored values stay exactly as they are.

Right now Container2 keeps the tile grid in fields named for unrelated things. `size` and `startTime` hold the grid origin. `endTime` and `baseTime` hold the tile width and height. `status` and `flags` hold the counts across and down, and `streams` holds the `ChunkState[]` tiles. A comment block explains this mapping for transformBounds. Below it, `getTileOriginX`, `getTileOriginY`, `getTileWidth`, `getTileHeight`, `getTilesX`, `getTilesY` and `getTiles` simply return those oddly named fields. Each piece of grid data therefore has two getters backed by one field, and only the tile-named one reads correctly.

The problem is not behaviour but legibility. A field called `endTime` that stores a tile width invites someone to treat it as a timestamp. The comment is the only thing preventing that mistake. Naming the fields after what they hold removes the trap.

I will rename only the private fields: `streams` to `tiles`, `flags` to `tilesY`, `status` to `tilesX`, `size` to `tileOriginX`, `startTime` to `tileOriginY`, `endTime` to `tileWidth`, `baseTime` to `tileHeight`. The code offers a second path: rename or remove the old accessors such as `getStatus`, `setSize`, `getStreams` and `setStartTime`, and leave only the tile-named API. That would break every caller of the old names, and other files may use them, so I keep all the public methods and change only what they read and write. After the rename, `getStatus` and `getTilesX` both return `tilesX`, and the other pairs line up the same way. The aliasing becomes visible in the field name rather than hidden behind it.

The class Javadoc says streams, payload, bounds and extra bytes start null. That wording should now say tiles, because no field called streams remains. The comment before the tile getters currently speaks of size, startTime and so on as if they were fields. It should instead refer to the accessor names `getSize`, `getStartTime`, `getEndTime`, `getBaseTime`, `getStatus`, `getFlags` and `getStreams`, since those are still the public entry points that alias the grid.

Edge cases are mostly about keeping defaults identical. All the renamed fields are primitives or an array with no initializer, so they still start at zero or null. `seed` keeps its `1L` initializer and is untouched, as are `revision`, `payload`, `bounds`, `sequence`, `checksum`, `createdAt`, `trackCount` and `extraBytes`. The getters still return the stored array itself, so edits through `getTiles` or `getStreams` still change the container, as the Javadoc promises.

A test should pin the aliasing down:
- set a value through each legacy setter (`setSize`, `setStartTime`, `setEndTime`, `setBaseTime`, `setStatus`, `setFlags`, `setStreams`) and read it back through both the legacy getter and the matching tile getter;
- check that `getTiles` and `getStreams` return the same array instance;
- check the zero and null defaults.

It is probably worth a quick look at whether anything reflects on field names, for example a serializer, since that would notice the rename even though the public methods stay the same.